When deleting an object fails, the Italian error message displays as "Impossibile cancellare loggetto …": the apostrophe in "l'oggetto" is missing. These bundle strings are run through MessageFormat with arguments, and a single apostrophe there acts as a quote character and is dropped. The message should read "l'oggetto" correctly, so Italian users see a properly written error.

DWIZDSUTIL_DEL_SNAPIN_ERROR_PATTERN in DWizResourceBundle_it reads "Impossibile cancellare l'oggetto ''{0}''." The doubled quotes around {0} show that this text is treated as a MessageFormat pattern. In that syntax a lone apostrophe opens a quoted section. Here it probably pairs with the first quote of the next '' and swallows it, so the elision comes out wrong. The apostrophe has to be written as '' so it prints as a single literal quote. The English bundle has the same mistake in DWIZ2_DRIVER_SCHMAP_CREATOR_ERROR_MESSAGE ("rule's"), and that string is getting the same fix.

Other entries nearby, such as DWIZDSUTIL_DEL_NSOBJ_VETOED ("dell'oggetto"), have a single apostrophe but no placeholder. Whether those need doubling depends on whether the calling code formats them through MessageFormat, so I should check their call sites before touching them. A test should format this key with a sample argument and check that the result is "Impossibile cancellare l'oggetto 'X'.", with the elision intact and the quotes around the argument kept.